Every stateless session bean facade (EventMessageFacadeBean, ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean, the batch tracking facade and others) carries its own copy of the same EJB plumbing. That plumbing is the empty life-cycle methods, the session context field and setter, and the helper that marks the transaction for rollback before an exception is thrown. The copies can drift apart, and every new facade has to paste them in again. I want that shared behaviour defined once, with each facade keeping only its business methods and behaving exactly as it does now.

Today EventMessageFacadeBean implements SessionBean directly. It declares empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove, stores the SessionContext handed to setSessionContext, and has a private generic rollback(E) that calls setRollbackOnly on that context and returns the exception for the caller to throw. Its business methods, such as createEventLog, use rollback when a write fails. The same block is copied word for word into the other facade beans in these packages. The cause is plain duplication, not a bug.

I'll put the block into an abstract EnterpriseBaseSessionBean in the common base facade package, which implements SessionBean, and have each facade extend it. rollback has to become protected rather than private, and sessionContext protected, or the subclasses can't reach them. With a superclass the facades still are SessionBeans through inheritance, so the container contract in ejb-jar.xml is unaffected. A static helper that takes the context would still need a field in every bean. Composition would still need the life-cycle methods, so neither removes the copies. Each facade then drops its javax.ejb SessionBean and SessionContext imports. RateFacadeBean still needs its EJBException import, so that one stays. Each bean keeps its own serialVersionUID.

Every facade that had the copied block must switch, and the beans in files I haven't opened yet still need a check. A test should confirm that a failed create or delete in a facade still calls setRollbackOnly on the injected context. It should also confirm that the same exception instance reaches the caller.